In the footprint remote model, the method names don't match what the calls do. `loadFootprints` actually adds a dynamic comment, and `loadFootprintPage` deletes one. Anyone reading a presenter or screen is misled about which request goes out. The names should say what each call does.

Right now, `FootprintRemoteModel.loadFootprints` calls `addDynamicComment`, and `loadFootprintPage` calls `deleteDynamicComment`. Both pass the common params and the converted map, and both subscribe on io and observe on the main thread. The behaviour is fine. The trouble is that the names look copied from a list-loading model, so they hide the real calls. I'm renaming them to `addComment` and `deleteComment` and keeping the signatures and bodies as they are. Renaming the API endpoints instead would only spread the confusion.

Callers have to move along with the rename. `FootprintPresenter`'s `loadFootprint` and `loadFootprintList` become `addComment` and `deleteComment`. Their int parameter is really a request code, not a list position, so I'll call it that everywhere, `loadCommentList` included. `FootprintHisRemoteModel` and `FootprintHisPresenter` have the same kind of misnaming, so I'll fix them too. After that I need to check every view or activity that calls the old presenter names, since the compiler will flag them. The map keys and result types stay the same, so a test only needs to confirm that `addComment` hits the add-comment endpoint and `deleteComment` hits the delete one, each passing its request code back to the view.